The view models still reach into their repositories through Java-style getter calls such as getDataManager(), getBankIfscLiveData() and getBankRefundResponse(). The repositories now expose these values as Kotlin properties, so the callers must read them by property name, or the build breaks.

AddBankAccountViewModel passes addBankAccountRepository.getDataManager() to the BaseViewModel constructor. It fills bankIfscLiveData and bankRefundResponse with getBankIfscLiveData() and getBankRefundResponse(). The repository classes are probably being moved to Kotlin, or their members turned into properties. If they stop declaring explicit get functions, Kotlin callers must use property syntax: dataManager, bankIfscLiveData, bankRefundResponse. The same change runs through OffersViewModel, CancelItemListViewModel, LegalViewModel, OrderConfirmationViewModel and the others, so I am doing this view model the same way for consistency.

I keep the behaviour the same. Each value is still read once, when the view model is built, and the same LiveData instance is kept in the var fields. So observers should see nothing different. I still need to check that AddBankAccountRepository really exposes these as non-private properties with the same types. Nothing here needs a new test. What matters is that the module compiles and the existing add-bank-account flow still posts IFSC and refund results.